Downloading the line-car table on the unloading (XieChe) screen fails. The server sends a list of LineCar records, but the query task parses the reply as a single record, and the screen casts it to one LineCar. The full list should be parsed and every record stored locally.

Today QueryLineCarAsyncTask.parseData builds a TypeToken for JGFilter<LineCar>, and a comment claims the payload is a single object. The reply is really a list. Gson therefore either fails on the array or produces something that does not match the callback. The callback in XieCheActivity is already typed JGFilter<List<LineCar>>, yet it casts getData() to LineCar. That cast can throw ClassCastException, and at best it keeps only one record. The fix is to parse as JGFilter<List<LineCar>>, which matches the callback and how the other tasks here work. I am not adding a single-object fallback.

In XieCheActivity, the data becomes a List<LineCar> and is saved with mDbExecutor.insertAll instead of insert. The table is still cleared before inserting, even when the data is null, so a null reply still leaves it empty. An empty list also needs a look. A test should feed a multi-record reply and check that all rows land in the lineCar table.